Renaming a project or title folder in the projects tree currently rewrites that folder's info text from whatever is in the artist/client or producer/engineer fields. If the renamed folder is not the project or title that is currently loaded, its stored details get overwritten with another item's data. Renaming should only rebuild info for the item actually loaded in the fields.

In the rename handler in ProjectsPanel, once the tree model reloads the node, the code checks whether the renamed node is a directory labelled "Project" or "Title". If it is, it builds a new info string from the new name and the current text fields (artistTextField and clientTextField for a project, producerTextField and engineerTextField for a title), then passes it to fileHandler.fileInfoChanged. The problem is that these fields only hold data for the loaded project and title. Any other project or title folder that gets renamed has its info replaced with unrelated values.

My fix computes the node's path with getFilePath on popupTreePath. It rewrites project info only when that path equals "/projects/" + projectName, and title info only when it equals "/projects/" + projectName + "/" + titleName. I also reword the comment to match. I'm choosing an exact path match over a name comparison because two projects can contain titles with the same name. One thing I still need to check is whether projectName and titleName hold the old name at this point, since the comparison assumes the path is built from the name before the rename. A test should rename a non-loaded project and a non-loaded title and confirm their info is left untouched. It should also confirm that renaming the loaded one still rewrites its info.